The activities extend a BaseActivity that no longer matches what they override. They import binding.ActivityLayoutConfig and override initData(), and some use getDataBindingConfig() while others use createConfig, createBindingConfig or createDataBinding. SystemMessageActivity needs to override the base class's real layout-config and view-setup hooks so it compiles and its list screen binds as before.

Right now SystemMessageActivity overrides initData(), where it clears emptyState and observes viewModel.messages, and getDataBindingConfig(), which builds the SystemMessageAdapter and a DividerItemDecoration and returns an ActivityLayoutConfig for R.layout.activity_system_message with variable 10 bound to viewModel and 1 to the adapter. BaseActivity is probably moving to the com.kunminx.architecture DataBindingConfig contract with an initView() hook. If so, these overrides break: @Override fails on initData(), and the return type no longer matches. Sibling activities have the same problem, and in some of them the method name drifted as well.

I'll keep the body of each method. I'll only swap the import, the return type and constructor to DataBindingConfig, and rename initData to initView. That assumes DataBindingConfig takes (layout, variableId, viewModel) and chains addBindingParam like the old class. I still need to check this in the library. initView is probably called before the observers are needed. A test should open the screen, check that the messages reach the adapter and the empty state, and check that item clicks still work.